When one operation in a content provider batch throws, the partial batch is not rolled back cleanly and the database transaction stays open. Later writers, even from other threads, can then hang. A failed batch should undo everything and leave the database usable.

Right now applyBatch in PFContentProvider calls db.beginTransaction(), then super.applyBatch(operations), then collects the URIs and calls setTransactionSuccessful and endTransaction. If any operation throws, for example an insert on a URI the matcher rejects with IllegalArgumentException, the exception skips both of those calls. The transaction is left open on this thread and keeps holding the database lock, so a writer on another thread probably blocks indefinitely. I want to wrap everything from super.applyBatch through setTransactionSuccessful in a try and call endTransaction in a finally. A throw then rolls the whole batch back and releases the transaction. Notification stays after the try, so it only runs on success. Catching the exception and swallowing it would hide the error, and callers need to see it.

The test should build a batch of one valid insert into EffectUserInfo followed by an insert on an unknown URI. It should expect IllegalArgumentException, then run a write from a separate thread and check that the thread finishes within a timeout. Last, it should check that the first insert's row is absent.